On the BMI page, if I pick a past date and enter height and weight, tapping Save stores nothing. No row is written, so back-dated weigh-ins can't be recorded. A reading for another day should be saved as its own row on that date. It should leave the stored current weight and height alone, since those reflect today.

In WeightActivity's save path, the height, weight and unit are only filled in inside the branch where the date field's text equals today's date string. For any other date the weight stays empty, and the check that follows returns before a row is inserted, so a past-dated reading is silently dropped. The fix is to always read height, weight and unit from the English or metric inputs, and to guard only the preference writes (height, height_cm, weight, weight_kg) with the today check. I'm not dropping the today check completely, because an old reading must not overwrite the preference weight that the rest of the app treats as current.

The test should store a preference weight of 160 first. It then picks a date three days back through the DatePickerDialog, enters 5 ft 10 in and 150 lb, and saves. It should assert that exactly one row exists, with weight 150 and the chosen yyyy-MM-dd, and that the preference weight is still 160. The metric branch gets the same restructuring. The duplicate-entry path probably also needs weight_kg cleared so a copied reading starts blank in either unit.